The resolvable text type that screens and messages use goes by several spellings today, UiText in some places and UIText in others, and its companion is read under differing companion type names. That makes the code hard to follow and the declarations do not agree with each other. Every declaration, cast and companion read should use one consistent type name.

In the call status composable, statusText is declared with the old text type. It is set either in the CONNECTING branch from the connection issue, or from callState.status().label otherwise, and then resolved with the composer. The register form does the same with FormSupport.text(registerState.target). The call status composable also reads the type's Companion into a local, while the register form reads TextKind.Companion. Elsewhere the same value appears as UIText, and its companion is stored in locals typed UITextCompanion, mpk or even SessionActionsCompanion. So the spellings clearly drift. I want one name, and the companion type named to match, used everywhere.

I prefer updating each declaration in place over adding aliases or casts, because aliases would keep the mismatch alive. Behavior should not change: resolve and asString calls, the branch logic and the serializer setup all stay the same. What I still need to check is that the status label, FormSupport.text, WidgetFactory.createState and the ErrorCode constructor in NewConversationReceiptMode all return the renamed type, so that the assignments compile. A test should confirm that the status and target text resolve to the same strings as before. It should also check that TextValue and NewConversationReceiptMode still round-trip through serialization.